The overlay and filter code identifies categories by bare integers. 1 means ACV curve filter, 3 overlay, 4 gradient, and 21, 22 and 23 mean background image, colour and bitmap. These numbers are repeated across the overlay fragment, the filter catalog loader, the slide activity, the filter bitmap loader and the video utilities. Today they are explained only by scattered comments, so a typo or a mismatched number fails silently and no case in a when matches. I want every place to refer to the categories by meaningful names from one shared definition, with the same values and behaviour as now.

In the overlay fragment, `overlayCurrent` starts at 1, and the click handler sets it to 1, 2, 3 or 4 depending on which tab image was tapped: filter, background, overlay or gradient. `changeTypeOverlayBackground` switches on 21, 22 and 23 to decide what the adapter lists and how the `isColor` and `isBgImage` flags are set. The same integers are produced when the catalogs tag each `OverlayFilterObject`. The slide activity, `FilterBitmapLoader` and `VideoUtils.typeBackground` consume them. Nothing ties a producer to its consumers except matching literals, and the only documentation is comments such as "1: filter, 2: background…".

I plan to use named Int constants on a shared `OverlayFilter` object in the objects package, not an enum class. The type travels as a plain Int through `OverlayFilterObject`, the adapter callbacks and `VideoUtils.typeBackground`, and `changeTypeOverlayBackground` is called with an Int. Constants keep those signatures and stored values unchanged, so `when` branches keep working with no conversion. An enum would ripple into every constructor and field. The constants must keep exactly the values the current literals use: ACV 1, BACKGROUND 2, OVERLAY 3, GRADIENT 4, BACKGROUNDIMAGE 21, BACKGROUNDCOLOR 22, BACKGROUND2 23. Anything else changes which branch runs. `typeTransition` in `VideoUtils` gets the same treatment through `TransitionSlide.NONE`, which has to stay 0.

Every literal site has to change together: `LoadFilter`'s catalog entries, the activity's `when (typeFilter)` and its calls to `changeTypeOverlayBackground`, `FilterBitmapLoader`'s `when`, and the default of `VideoUtils.typeBackground`. Branches using an `!!`, such as `images!!` under BACKGROUNDIMAGE, keep that behaviour untouched. Tests should pin down the numeric value of each constant, check that each `LoadFilter` catalog tags its entries with the expected constant, and confirm that `changeTypeOverlayBackground` with each background constant sets `isColor` and `isBgImage` as before.